The PIN tests don't exercise the app the way a person uses it. Each test sets the process lifecycle and the app-lock flag by hand, builds single screens in isolation, and then only checks which intent would be started next. Because of this, a test can pass even when the real flow is broken: entering the initial PIN, reaching the dashboard, leaving the app, coming back, being asked for the PIN again and landing on the dashboard once more. I want this journey covered from app start, with the tests seeing the screens the app actually shows. The same should apply to the other tests that still set up the lock by hand.

At the moment the setup in this test class does three things. It prepares the app and points the API at an unreachable base URL. It pushes ON_START into the ProcessLifecycleOwner registry. It resets BaseActivity's passed flag. The lock test builds a SettingsActivity with Robolectric and fakes the process going to the background with ON_STOP and ON_START. It then pauses and resumes the activity and reads the next started intent to confirm it targets EnterPinActivity. After that it opens that screen by hand, types the PIN, waits for the screen to finish, and checks that nothing else is queued. A separate test opens InitialPinActivity directly and asserts that the next intent goes to LicenseCheckActivity.

All of this tests the wiring piece by piece while the test itself plays the framework. The lifecycle events, the lock flag and the hand-off of intents between screens are all simulated inside the test. So these tests tell me nothing about whether the screens actually chain together. Several other test classes carry the same boilerplate. ContactUsTest, for example, copies the ON_START and setPassed lines into its @Before, and WalletSteps resets the app-lock flag after every open. These copies drift from what the app really does.

Since the farm steps already expose a runner, I'd rather drive everything through it. The test starts the app, waits for InitialPinActivity, types the PIN, and waits for DashboardActivity. Then it leaves and returns through the runner, waits for EnterPinActivity, types again, and settles. The screen that stays in front must be the dashboard. This one journey replaces both the old lock test and the separate initial-PIN test. The licence step in between is now covered by the app running through it instead of by an intent assertion. I'm not keeping the hand-built variant next to the runner version, because that would keep the faked lifecycle alive. Once the lock test no longer needs the lifecycle helper and the setPassed reset, both go away.

Timing is the edge I need to watch. After a correct PIN the app sends a farm info request, which fails straight away against the unreachable URL. The runner's settle therefore has to wait until the PIN screen has finished and every follow-on screen has closed, and it shouldn't return on the first idle. The app-lock behaviour after leaveAndReturn has to come from the app's own observation of the process going to the background. Other code must not flip the flag, or the test proves nothing. The blocked-account test still opens EnterPinActivity directly, which is fine because it only checks for the dialog.

Other test helpers need the same treatment. WalletSteps should hold its own runner and open screens through it. Its started helper should wait until the runner shows a screen of the requested type rather than reading queued intents, and its manual licence-result plumbing can go. SetupTest then follows the screens the check opens. ContactUsTest keeps only storing the email. The runner in FarmSteps needs to offer start, await by class, leaveAndReturn and settle; I still need to check how that runner is built. The journey test should pin down two things: the dashboard is reached from the initial PIN, and after a return the PIN is asked again and the dashboard comes back.